On the password-setting screen, the submit button stays enabled after both password fields have passed validation once, even if the user then edits one of them back to an invalid value. Submit should be enabled only while both fields currently pass.

Right now checkState recomputes isPwd1Ok or isPwd2Ok for whichever field changed, using ValidateUtils.isPwd on the trimmed text with bounds 6 and 20. It then calls mTvSubmit.setEnabled(true) when both flags are true. There is no path that sets it back to false, so once enabled the button is latched on. A user can satisfy both fields, then shorten one to three characters, and still tap submit. The doc comment above the method even describes this latch.

I could collapse each case into a single setEnabled(isPwd1Ok && isPwd2Ok) call. Adding an else branch to the existing if in both the TYPE_PWD1 and TYPE_PWD2 cases is the smallest change, and it keeps the structure the same. I'll also rewrite the comment. The disabled state is presumably also the initial one, though I should confirm that in the layout.

A test should cover this sequence: enter two valid passwords and check that submit is enabled. Then make either field invalid and check that it becomes disabled. Then fix that field and check that it is enabled again.